The room summary card cannot currently be built or drawn. Its content method is not the entry point the composable-function contract expects, so the card's body is never used as its content. Many of its locals are declared with card-specific types (box modifiers, rounded-shape configs) that do not match what the shared modifier, padding, clip and layout helpers return. The card should compile against those shared helpers and render as before: a padded column, a header row, a chart box or a bordered placeholder, and a footer row whose top padding depends on whether a score is shown.

Today `RoomSummaryContent` implements `ComposableFunction` but declares its body as `Content(Object, Object)`. The contract probably calls `invoke` with the composer and the changed flags. As written, the class either fails to satisfy the interface or never has its body called, so the card produces nothing. Renaming the method to `invoke` with the same two `Object` parameters makes it the override the contract dispatches to. The body already casts the first argument to `Composer`, and I leave that cast alone.

The second problem runs all through the body. Locals such as `bd`, `bd1`, `rowFill`, `bd5`, `bd9` and `bd13` are typed `BoxModifier`, but the helpers they come from return the general `Modifier`. `CameraUpdateFactory.paddingWithDefaults`, `BorderStyle.clip` and the padding overloads on `PaddingModifier` all return `Modifier`, and `SizeModifier.fillWidth`, `BackgroundModifiers.background`/`border` and `ComposedModifiers.materialize` probably do too. I could cast each result down to `BoxModifier`, but nothing in the card needs anything narrower than a modifier. It only chains modifiers and hands them to `NodeUpdater.updateIfChanged` and the spacer, so a cast would only add a way to fail at run time. Widening every one of these locals to `Modifier` is the honest fix.

The same reasoning covers the row and footer layouts. Those locals are typed `RoundedShapeConfig` and come from `ClipShapeFactory.rowPolicy`, yet what the card needs there is a measure policy. I switch both to `MeasurePolicy` and take them from `ClipShapeFactory.create` with the same arrangement, alignment, composer and the flag 54. `CompositionLocalProvider` gains `create` and `measurePolicy` that return `MeasurePolicy`, so I still need to confirm that `ClipShapeFactory` actually exposes `create` with that signature. The column's policy `df` stays typed `CompositionLocalBundle` while `CompositionLocalProvider.measurePolicy` returns `MeasurePolicy`. That mismatch needs a look before I call the card compiling. The node-companion reference moves from `UiNodeHolder.INSTANCE` to `ComposeNodeCompanion.INSTANCE`, and `applyKeyHash` becomes a `ComposerKey`. I have to check that `ChartStyles.APPLY_KEY_HASH` has that type and that `HomeUiHelpers.addSideEffect` accepts it.

Several supporting pieces must exist for the body to resolve. These are the alignment holder `StartBias`, `MaterialDefaults.COLUMN_ARRANGEMENT` and `ROW_ARRANGEMENT`, `BorderStyle.RECTANGLE`, `ColorUtil.OVERLAY`, `ArrangementAnchor`, and `BoxMeasure.boxPolicy` and `spacer`. The helpers are thin delegations to existing padding, clip, box-measure and spacer code, and their names match what the card already calls. That is less churn than renaming call sites throughout the body, and other screens that use the same names benefit too.

The behaviour has to stay exactly as it is; only types and names move. When `score` is non-null, the footer's top padding is 3, otherwise 9. The chart and placeholder branches keep their distinct replaceable-group keys, 204789051 and 205268528, so the composer never reuses slots between them. The chart box clips to a rounded 12 shape over an overlay at 0.06 alpha. The placeholder draws the overlay at 0.03 alpha with a 1-wide border at 0.05 alpha. The `shouldExecute(changed & 1, (changed & 3) != 2)` guard still decides whether to emit or skip.

A test should invoke the card through the `ComposableFunction` contract with a fresh composer. It should check that nodes are created on first insertion and reused on recomposition. It should check that the footer padding switches between 3 and 9 with `score`, and that the chart and placeholder paths each emit their own group. Recomposing after flipping between the two branches should not mix their slots.